Several fields and locals in the display manager have names that misdescribe what they hold. The list of scheduled overlays is called "layouts". The schedule items from a schedule assessment are called "widgets". The invalid-dependants flag is called "interruptible". The device helper is called "dumb". The current time in the XMR heartbeat check is called "millisOverdue". Anyone reading the overlay or heartbeat logic is likely to misread it. Please rename these to match their contents, and update anything elsewhere that reads them. Runtime behaviour must stay exactly the same.

DisplayManager2 keeps three public fields under the "Scheduled Stuff" comment. `scheduledLayouts` is filled by cloning `event.overlays` when a new schedule arrives. It is cleared when the manager stops, and both overlay passes iterate it: one removes overlays that are no longer scheduled, the other populates new ones. So it holds overlays, not layouts. Layouts go to `layoutManager.replaceSchedule`. `scheduledWidgets` is set from `event.scheduleItems` in the ScheduleAssessedEvent handler, and `interruptible` is set from `event.hasInvalidDependants`. Neither name says what the value is. "interruptible" is the worse of the two, because it suggests a meaning the event never supplies.

I'll name the fields after their sources: `scheduledOverlays`, `scheduleItems` and `hasInvalidDependants`. Matching the event's own field names means the assignment in `onEventAsync(ScheduleAssessedEvent)` reads as a plain copy. I considered naming the overlay field `overlayLayouts`, but an existing CopyOnWriteArrayList already has that name and holds the running overlay Layout objects. Two fields with that name would be confusing, so `scheduledOverlays` keeps "what is scheduled" apart from "what is running".

Two locals also mislead. In `applyDeviceConfig` the value from `DeviceUtils.getHelper` is called `dumb`; `helper` is the obvious name. In the heartbeat check, `millisOverdue` is `DateTimeUtils.getInstantMillis(new DateTime())`, which is just the current instant, not how far past the cutoff we are. The comparison `cutOffTime.getMillis() < millisOverdue` only reads correctly once the variable is called `nowMillis`. The cutoff is still the last heartbeat plus 15 minutes, and the strict less-than stays as it is. The calls made on the helper in `applyDeviceConfig` look oddly paired with the event fields they receive. That needs its own look, and I'm not touching it in this rename.

Because the fields are public, other code may read them. ManagerTask builds its overlay list from `displayManager.scheduledLayouts`, so that reference must become `scheduledOverlays`, or the build fails. I still need to search the project for other readers of `scheduledLayouts`, `scheduledWidgets` and `interruptible`, including any access by string name such as reflection or serialization. A pure rename is only safe from the compiler's point of view. ManagerTask also captures references and compares them later, so the replacement must keep the same ArrayList semantics. It does, since only names change.

Edge cases are limited because nothing behavioural changes. The null check before clearing the overlay list on stop stays. The schedule handler still clears the old list and then replaces the reference with a shallow clone of `event.overlays`. That clone still shares the ScheduleItem objects with the event, as the existing comment says. Thread visibility of these fields is unchanged.

For tests, I want to pin down observable behaviour under the new names. After a schedule event with given overlays, `scheduledOverlays` holds those items in a list that is separate from `event.overlays`. Stopping the manager empties it. The overlay removal and population passes see the same items as before. A ScheduleAssessedEvent should leave `scheduleItems`, `hasInvalidDependants` and `nextScheduleCheck` equal to the event's values. The heartbeat check should report lapsed only when the current time is strictly later than the last heartbeat plus 15 minutes. Compiling ManagerTask against the renamed field confirms that caller is updated.